On the low-end thermostat control screen, the fault status at point 25 is handled wrongly in two ways. When the status value's binary string is longer than three digits, the wrong digits get checked, so the external sensor message can be missing or wrong. Also, when there is no fault, data points that come after index 25 in the same update are never applied, so the screen shows stale values. Both need fixing so that the error banner and the later controls show the device's real state.

In refreshView, the case for index 25 turns the status into a binary string. Strings shorter than 3 are left-padded to 3. Strings longer than 3 are cut with substring(length - 4), which keeps four characters. The code that follows reads the string as three positions, so every character index is off by one compared with a padded short value. Separately, when no message applies, the code hides errorMsgRlyt and then hits `return`. That leaves refreshView entirely, so any points after index 25 in the same list are skipped.

I'll take the last 3 characters, so long and short values line up the same way and higher bits are ignored. These bits have no message, so dropping them is correct. I'll replace the `return` with `break` so only the switch is exited. The trailing `break` after the if/else is still needed, because the branch that shows the message has no `break` of its own. I'll update both comments to match. A test should cover a value such as binary "1010", which must be read as "010", and a no-fault update that also carries later points, which must still be applied.